The suspend-call dispatcher for presenters and interactors is out of step with the classes it calls into. It reaches for PaymentsInteractor and preparing-order members under names those classes do not expose, and the same goes for the calculation stop on backgrounding and the field-change notifications. So this code no longer lines up with the rest of the project. It should use the members the interactors really have, with no change to what happens at runtime. The payments refresh, the calculation stop when the app goes to background, and the order-field change announcements should all work exactly as they are meant to today.

In case 17, the adapter skips the payments load while PaymentsInteractor reports it is updating. Otherwise it reads two companion values and launches a filtered load on the interactor's scope only when both are non-null, and loads everything when either is missing. It spells these as isUpdating, cachedTariffId and cachedTariffGroup. In case 26, a background transition calls interactor.calculationManager.updater.stop(). The order-change handler announces fields through notifyChanged and notifyFieldChanged. None of these names match what the interactors offer now. PreparingOrderInteractorImpl announces a single field through emitChangeTypes, as its setPayment does. Its calculation dependency is a field called calculationInteractor of type CalculationController, which is now widened from private to internal so that callers like this adapter can reach it.

The cause is that the adapter was written against names the interactors no longer carry. The fix is to point each call at the existing member, not to add aliases or forwarding methods on the interactors. Keeping old names alive would leave two spellings for the same state, and the interactors have already settled on theirs. On the payments side, the flag is updating and the two cached values are lastCityId and lastFilter. These describe the last updated city and service filter rather than a tariff id and group, so I also need to reword the comment in case 17 so it doesn't mislead. The single-field notification becomes emitChangeTypes. The multi-field one becomes emitChanges, which I still need to confirm on the interactor, along with the engine member on CalculationController used by the stop call.

The control flow must stay exactly the same. Case 17 keeps the `!updating` guard, keeps the requirement that both cached values are non-null before the filtered launch, and keeps the fall-back to loading everything. Each early `return Unit` after an announcement stays where it is. That covers the option-drop, truck-options and disallowed-payment paths, so recalculation and later steps are skipped just as before. The announced field sets keep the same arithmetic, including `changedFields - handledFields + extraFields`. The foreground branch still calls recalculate(false). One point to check is that OrderField values are accepted by emitChangeTypes and emitChanges, since setPayment passes a FormPart there. It is unclear whether these are the same type.

Beyond this file, the fields I now reach must actually be visible. That is why calculationInteractor and paymentsInteractor on PreparingOrderInteractorImpl move to internal. Other dispatch cases that touch EditOrderWorker or the new holder for its dependencies probably rely on similar widening. Any remaining caller that uses the old names will need the same treatment.

Tests should pin down the behaviour rather than the names. For case 17: with updating true, no load is launched. With both lastCityId and lastFilter set, the filtered load runs with those values. With either one null, the full load runs. For case 26: a background state stops the calculation engine, and a foreground state calls recalculate(false). For the discount-card path, a PAYMENT change is emitted. For the option-drop path, the options field is re-announced and the handler returns before any payment-extra work or recalculation.